The Moxy view-state classes queue a command tagged "dismissAllPopups" named DismissAllPopupsCommand, but the view method it overrides and replays is called dismissDialog. That sits right beside hideDialog and DismissAllDialogsCommand, so readers mix them up. Make the view method's name match the command across all the view states.

In LibraryContainerView$$State, dismissDialog() creates a DismissAllPopupsCommand tagged "dismissAllPopups". The command's apply calls view.dismissDialog(). Right above it, DismissAllDialogsCommand is tagged "dismissAllDialogs" and calls hideDialog(). So "dialog" refers to two different view methods, and the popup command replays a method named after dialogs. I rename the interface method to dismissAllPopups. Both the override here and the apply body need to follow, so the method, the command class and its tag all use one name. The other option, renaming the command and tag to fit dismissDialog, would only deepen the clash with hideDialog. I leave the OneExecutionStateStrategy behaviour and hideDialog alone.

The view interfaces probably declare dismissDialog, so they and every implementing Fragment or Activity need the rename too. The same goes for any presenter calling viewState.dismissDialog(), or the build breaks. Every other $$State class gets the same treatment. Stale comments saying "apply calls dismissDialog" need correcting or removing. A test should check that calling dismissAllPopups on the state reaches an attached view's dismissAllPopups and never hideDialog.